The event bus loses events. When several events are posted before the collector gets to them, only the newest one survives and the earlier ones are silently dropped. Registering handlers from more than one thread can also lose a handler when two registrations for the same new event type race. Every posted event should reach its handlers in order, and every registered handler should stay registered, so that telemetry is complete and reliable.

Today `events` is a MutableSharedFlow<Event?> with replay 1 and BufferOverflow.DROP_OLDEST, seeded with null. `post` calls `tryEmit`, which never suspends. With only the single replay slot, though, a burst of posts overwrites whatever the collector has not taken yet. The KDoc on `post` even says an unconsumed event is overwritten by a newer one. That is the event loss. I want `post` to stay non-suspending, because it implements EventSink and is probably called from non-coroutine code. So I add `extraBufferCapacity = Channel.UNLIMITED`, which makes the buffer effectively unbounded and means DROP_OLDEST never has to drop anything. I keep the replay 1 and the null seed as they are, because the filterNotNull pipeline depends on them. The trade-off is unbounded memory if the collector stalls. I accept that over silent loss, and I update the KDoc to say events are kept until processed.

In `register`, the get-or-create-then-put sequence is not atomic, as its own comment admits. Two callers for a new type can each build a list, and one list wins. The plain mutable list is also unsafe to iterate while another thread adds to it. I switch to `computeIfAbsent` with a CopyOnWriteArrayList. For that to be truly atomic, `handlers` has to be a concurrent map, so I still need to check its declaration and change it to a ConcurrentHashMap if it isn't one. Copy-on-write suits this case because registration is rare and dispatch iteration is frequent.

Tests should post many events back-to-back before collection and assert that all of them are delivered in order. A second test should register handlers for one new type from many threads and assert that none are missing.